The scene state class no longer builds, because the scene model types around it have changed. The content property is still seeded with a content model type that the editor no longer uses; the bitmap pair type now stands in that place. The list-building helper it imports is gone. The mask-mapping helper reads anchor and margin fields that the background state type no longer has. I want the class to compile against the current models, with the same initial values and the same set of observed properties, so the transition editor and preview keep working.

Today SceneState's constructor seeds contentProperty with a ContentDataModel(null, null). It builds its observed properties list through CollectionUtils.listOf. applyMask, a static helper, passes backgroundState.anchorX, anchorY and margin straight into a GeometryMapper. The surrounding code has moved on. TransitionViewModel imports BitmapPair, FloatArrayValue, MaskDataModel and MetaDataModel from app.scene2. BackgroundState is now a class with only scale, x and y fields. It exposes getMargin, getAnchorX and getAnchorY as accessors that return scale, x and y. So the old field reads no longer resolve, and the content slot should hold a BitmapPair.

The fix is narrow. I seed contentProperty with new BitmapPair(null, null), which keeps the two-null initial value. I call the accessors getAnchorX, getAnchorY and getMargin in applyMask, so the mapper still gets the same three numbers as before. For listOf I use kotlin.collections.CollectionsKt rather than writing another small helper. The project is already mixed Kotlin and Java, so that function is available to this class. The properties list keeps the same seven entries in the same order, and metaDataProperty stays out of it. The observer wiring that iterates properties does not need any change.

The aspect-ratio expression in applyMask stays as it is, including the edge cases its comment notes for zero heights. Other callers that still use the old field names probably need the same switch, and that still needs a check. A test should pin down three things. First, a fresh SceneState holds a BitmapPair with both values null in contentProperty. Second, properties lists exactly those seven properties. Third, applyMask gives the same Geometry2 for a BackgroundState with a given scale, x and y as it did with the matching margin and anchors.